In the breed-livestock manage test, the jurisdiction-filter case grabs the list's adapter as soon as the farm screen opens, before the list has loaded. That can leave it checking a stale adapter, and it should check the one actually showing rows.

Right now the test casts the rvRegister RecyclerView's adapter to BreedingLivestockAdapter immediately after the activity is created. Only afterwards does it call rowOf to wait for the seeded farm's row to appear. The screen probably shows a skeleton or placeholder first and only later attaches or replaces the real adapter. If so, the early reference can point at the placeholder adapter. Later assertions against rows would then inspect something that no longer backs the list, or the cast itself could fail.

The simplest fix is to move the adapter lookup after rowOf, once the skeleton is gone. I'll add a short comment saying so, so nobody moves it back. The filter and total TextViews can still be looked up early, since they are plain views. I'd rather not try to make the activity keep a single adapter, because the test should follow what the screen really does. The test should still confirm that filtering by 示范镇 updates the filter text and that rows reflects the filtered data.